Logging calls across the sync and worker code pass bare integers such as 4 and 5 as the priority to Logger2.printLog. A reader has to remember which number means info and which means warning, and it is easy to pass the wrong one. Every priority argument should use the standard Android log level names, so the intent is obvious at the call site. Logging behaviour must stay exactly the same.

In HistorySync.startSyncManager there are three printLog calls. The start and finish messages pass 4. The message for "No History or Auth failed account" passes 5. Those values match Android's Log.INFO and Log.WARN, so I can replace each literal with the named constant and add the android.util.Log import. The compiled value is identical, so nothing changes at runtime: the same priority, tag and text. The early return when syncManager is null still leaves the finally block to log finish at INFO. I keep Logger2.printLog as it is rather than adding wrapper methods such as info() and warn(). That keeps the change mechanical and easy to review across many files.

The same swap applies in FolderListSync and FolderSync (where 3 becomes Log.DEBUG), in EnvManager (where 2 becomes Log.VERBOSE), and in the Kotlin workers. It also covers the level argument to ViewUtils.logWithLong. I need to check that no literal is mapped to the wrong constant. There is no new behaviour to test. If anything, a test could confirm that Logger2 receives the same priority values as before, but a clean compile and a review of the mapping are probably enough.